Upload tasks are registered in a static map by message key, but finished tasks are never taken out. Each finished upload stays referenced, along with its Context, and a later lookup can still reach it. A finished task should leave the registry.

Right now fileUploads maps msgString to a FileUploadTask, and a newer task with the same key overwrites the older entry. Nothing removes entries, so every completed task is kept alive by a static reference, together with its Context and FileUpload. That is a leak, and later lookups can act on a dead task. I'll clear the entry in onPostExecute. I won't remove by key, because if a second task has already replaced this one under the same msgString, a key removal would drop the live replacement. Removing this exact instance from values() only touches the entry that still points at this task. I'll also update the class comment to match.

The interrupt flag and mFileUpload are probably written from the caller's thread by the interrupt path and read in doInBackground. I'll make both volatile so the worker sees those writes.

onPostExecute runs on the main thread. The other places that touch the HashMap are probably on the main thread too, but that needs a look. The cancellation path also needs a look, since onPostExecute does not run for a cancelled AsyncTask.

Tests should check two things. After a task completes, a lookup for its msg finds nothing. When a newer task has replaced an older one under the same key, the older task finishing leaves the newer entry in place.